The message and icon properties that content items expose for library, queue, download and guest-restriction feedback have vague names like messageRes and successMessageRes, which makes it unclear which snackbar each one feeds. The add-to-library command should use clearly named, action-specific properties so readers and implementers pick the right message.

AddToLibraryCommand reads iconRes and messageRes from the content item when showing the guest restriction dialog. After checkContentAccess it reads libraryMessageRes from the item cast to ContentInfoDetails, and falls back to 0 when the cast fails or the item is null. The interface is being redefined with per-action names: addToLibraryMessage, removeFromLibraryMessage, addToQueueMessage, downloadedMessage, deleteFromDownloadsMessage, guestRestrictionMessage and iconResource. Implementations that do not override them get 0 as the default, except the guest message and the icon, which default to library-guest resources. So every call site has to move to the new names. Here that means iconResource and guestRestrictionMessage for the dialog, and addToLibraryMessage for the result snackbar.

I keep the existing ?: 0 fallbacks so behaviour for non-ContentInfoDetails content stays as it is. Other callers, such as the queue and cancel-download commands, switch in step. Any remaining users of the old names still need a look so the project compiles. A test should pin down that a guest gets the item's guest message and icon, and that a non-ContentInfoDetails item still yields 0.